DialNewActivity saves a resized bitmap as a timestamped JPEG in three places. Each one opens a FileOutputStream and then closes it by hand in two spots: once after a successful compress and flush, and again inside the catch block, where a second try/catch swallows close errors. This is verbose and repeated three times, which makes it easy to get wrong. I want the stream's cleanup handled in one reliable way in each place. Behaviour must stay the same: on any failure, print the stack trace, delete the partial file and return.

Right now each of the three save paths declares `OutputStream out = null` and then assigns a FileOutputStream for `saveFileName(name)`. It throws an IOException with the message "compress failed" when `resizeBitmap.compress` returns false, flushes, and calls `close()` inside the try. The catch block prints the stack trace, closes `out` again if it is non-null (ignoring any IOException), deletes `saveFileName(name)` and returns. The logic is fine, but the close handling is spread over two places and copied three times. If code placed between flush and close ever threw, the second close in the catch would be the only thing that runs. That kind of fragility is exactly what try-with-resources removes.

I'll turn each block into a try-with-resources that declares `out` in the resource header and drop both manual closes. The compress check, the "compress failed" exception, the flush and the catch body otherwise stay as they are. A finally block would also work, but it keeps the null-variable pattern and the nested try/catch for close. Try-with-resources is shorter, and it is probably available here, since it needs API 19 on Android. I should confirm the minSdk allows it.

Edge cases. The stream is now closed before the catch runs, so `saveFileName(name).delete()` runs against a closed file, which is at least as good as before. An IOException from the automatic close now reaches the catch, so the file gets deleted and the method returns. Before, a close failure in the success path also landed in the catch, so that matches. If the compress failure and the close both throw, the close exception becomes a suppressed exception on the primary one, and it is still printed through `printStackTrace`. A failing FileOutputStream constructor still goes to the catch.

A test should check three things: a successful compress leaves a closed, non-empty file; a compress that returns false deletes the file and skips the code after the block; and the stream is closed in both cases.